The registry field that every screen reads for its colours is named as if it only held theme data, but it also carries room-level data such as the room image url and the allowAddMaster and allowChangeRoomSettings flags. A second field, with a similar style-sounding name, holds per-user preferences such as muted room sounds. The two names are easy to confuse. Rename them to say what they hold. The edit-account screen and every other reader should behave exactly as before.

In the edit-account screen, setup colours the actions bar, the toolbar, the top and bottom borders, the container, and the edit and cancel buttons. It does this by passing ChatRegistry.themeSettings.theme's toolbarColor, primaryColor and backgroundColor through Color.parseColor. Elsewhere, code reads roomImageUrl, allowAddMaster and allowChangeRoomSettings from the same object. So it really describes the room, and theme is only one part of it. I'm renaming it to roomSettings. I'm also renaming the separate styleSettings, which holds things like roomSoundsOff, to appSettings, so the room-versus-app split shows in the names. I keep the nested theme object and its colour fields as they are. Changing those too would widen the edit with no gain in clarity.

This is a pure rename, so each reference has to move in the same change, or the build breaks. The readers I know of are this screen, AddAccountActivity, RoomSettingsFragment, ProfilePicturesActivity and ChatActivity. The ChatRegistry declaration and whatever fills it from server data probably need the same update, and I still need to check them. The edit screen's permission check on ChatRegistry.currentUser.permissions.canEdit and its role choices stay as they are. Color.parseColor still throws on a malformed colour string, and I leave that alone. A check should confirm the project compiles with no remaining themeSettings or styleSettings references. It should also confirm the edit and add screens still take their toolbar and button colours from the current room's theme.